The student unique-code screen does not build and would not work if it did. Its lifecycle overrides, AppCompat imports, view bindings and helper calls use unclear short names that match neither the Fragment, AppCompat, RecyclerView nor ButterKnife APIs, nor the current names on the shared student-code view interface and registration presenter. The fragment should use the standard framework calls so it compiles, inflates and binds its views, sets the toolbar title, loads classes and students, and reports generate, edit, delete and send results with the same messages as now. The sibling fragments are being brought in line the same way.

Right now the fragment overrides methods named H2 and a3 where onCreateView and onStart belong. Framework Fragment does not call either of those names, so the layout never inflates, ButterKnife never binds, and loadClasses never runs. The body also calls b1(), e2(), E1(), j1(), J2() on the activity and A() on the action bar. It imports androidx.appcompat.app.a_2 and d_2, calls k() on adapters, e4() and r4() on the progress dialog, and d2() on the LinearLayoutManager. None of those names is part of the AndroidX or RecyclerView API. Each @BindView is also missing its resource id, and ButterKnife needs one to know which view to bind.

I will map every unclear name to the real call its usage points to. Those are getActivity(), getString(), getFragmentManager(), getArguments() and getSupportActionBar() with setTitle(). On adapters it becomes notifyDataSetChanged(), and on the progress dialog dismiss() and show(fragmentManager, tag). Each binding gets its id: spi_class_name, spi_div_name, rv_student_unique_code and fab_add_unique_code_generation. rootLayout stays as it is, looked up by findViewById on rl_unique_code_generation. The call on the layout manager maps to findLastVisibleItemPosition(). Its return value is discarded, so mapping it does not change behaviour.

The fragment has to agree with names declared elsewhere. BooleanCallback now lives in the cb package, not callback. The StudentCodePresenter interface this fragment implements probably now declares showStatusError, showRegistrationResult, showLoading, hideLoading, showFailure and showStudentCodes. I am renaming onActionFailed, onActionSucceeded, showProgress, hideProgress, showStudentListError and showStudents to match, and I still need to confirm the interface really has those signatures. showMessage loses its @Override, because it no longer corresponds to an interface method, though it stays public. On the presenter side, the StudentRegistrationPresenter call becomes registerStudent, and the ServiceView call that fetches a division's students becomes loadClasses. The name is misleading, but I will follow whatever ServiceView declares. BlockStudentFragment, ViewAppliedLeave and StudentReviewFragment get the same treatment, so the shared names line up across the project.

I could also rework the logic here, for example the viewCreated guard or the way the adapter is rebuilt. I'm leaving all of that alone so the renaming can be reviewed on its own. The early return in onCreateView for a non-null bundle or an already-created view stays. loadClasses still runs on every onStart and rebuilds classMap. The empty-list rule stays too: a null or empty list, or a first entry with classId 0, clears the existing adapter in place and shows the no-students snackbar. The single notifyDataSetChanged at the end of showRegistrationResult still covers every branch.

A few edge cases need care. In showRegistrationResult, the STUDENT_NEW_UNIQUE_CODE branch can build the adapter the first time with an empty list and loginResponse's medium. That depends on loadClasses having set loginResponse, so the onStart hook must really fire now. getArguments() must carry BUNDLE_LOGIN_RESPONSE. The action-bar cast assumes the host is an AppCompatActivity. showLoading still dismisses any existing dialog before showing it under the "unique" tag, so repeated calls don't stack dialogs.

A test should pin down the following. The fragment compiles against the interface. Attaching it inflates the view and binds all four fields. The action bar title is set to title_student_registration. After onStart, the class spinner holds the class names from the arguments. Selecting a division calls the presenter with the school id from SP_USER_INFO. A STUDENT_NEW_UNIQUE_CODE success with no prior adapter creates one and shows message_code_generate_success. Each failure status shows its own error string. An empty student list clears the adapter.